The health repositories no longer build against the current shared base repository and the generated GraphQL types. The base repository's loading helper has a different signature, it probably hands back untyped response data, the repositories are meant to accept the general lifecycle coroutine scope rather than its implementation class, and the Suunto token input names its user field differently. Fitbit, Suunto and unlink calls should compile again and behave as before: each reports true only when the backend explicitly confirms success.

Right now HealthDataRepository takes a LifecycleCoroutineScopeImpl, passes `error = null` to getWithLoading, and reads typed fields such as saveFitbitToken, saveSuuntoToken and unlinkHealthApps straight from the callback data. The base class's getWithLoading apparently no longer has an error parameter. It probably also delivers the result without its concrete mutation type, so those field reads stop compiling. The Suunto input is built with `user = info.user`, but the generated SaveSuuntoTokenInput expects `username`. GarminRepository has the same scope type and calling pattern, so I am fixing it alongside.

For each call I drop the `error` argument and cast the callback value with `as?` to the specific mutation's Data class before checking success. A cast is simpler than making getWithLoading generic, which would mean reworking the base class for every caller. The cast keeps the current rule: only `success == true` (or `isSuccess == true` for unlink) resolves the continuation with true. Null data, or data of an unexpected type, gives false and never throws. The constructor switches to the LifecycleCoroutineScope interface, matching what BaseStatusRepository now takes and what FitbitRepository already uses in nullable form. In Garmin the call moves from named `apolloCall`/`onResult` to a positional mutation and `onComplete`. The unlink call still wraps the list in Optional.present, so an empty list is still sent.

The fragment helpers that call these repository methods, and the Fitbit/Suunto helper objects' pending-id fields, also need to line up. Other subclasses of BaseStatusRepository probably need the same treatment and still need a look. Tests should check that each method returns true only on an explicit true, false on null, false or an unexpected data type, and that the Suunto input carries info.user as username.